Widget receivers that are anonymous or local classes fail with "no receiver name" when their preference key is stored. Receivers that are nested classes get a key spelled with '.' rather than '$'. Every receiver class should get a stable key that matches its actual class name.

When the coroutine saves the receiver names, it builds each receiver's PreferenceKey from getClass().getCanonicalName(). That name is null for anonymous and local classes, so such a receiver hits Errors.fail("no receiver name") and the whole block returns null. For a nested class the canonical name uses '.' instead of the '$' binary form. If receivers are probably looked up elsewhere by their runtime class name, the stored key would not match. Switching to getName() gives the binary name, which is defined for all of these classes and is the form a class is loaded and referred to by. I keep the null check and the failure path; they are cheap even though getName() never returns null.

The provider name just below still uses getCanonicalName(). I leave it alone here, but it probably needs a look for the same reason. A test should register a nested receiver class and check that its key carries the '$' form. It should also check that an anonymous receiver no longer stops the loop.